The About screen currently renders its license, about, privacy and terms texts through an opaque helper, x0_2.f, so nobody reading the fragment can tell how the HTML string resources become styled text. The wanted outcome is for these four sections to go through the standard, documented HTML-to-text conversion, so the fragment is readable and maintainable, while showing the same formatted text as today.

AboutFragment switches on section from 0 to 3. Each case sets a title from a string resource and passes the matching HTML body string to x0_2.f before handing the result to bodyView.setText. The helper's name gives no hint of what it does. From context it probably turns HTML into a Spanned, and probably does so in legacy mode, since these are plain about and legal texts. Elsewhere in the same cleanup, helpers like F.q_2.b and P.x0_2.i0 are being replaced with ResourcesCompat.getColor and ImageViewCompat.setImageTintList. So I am replacing x0_2.f here with HtmlCompat.fromHtml using FROM_HTML_MODE_LEGACY.

I pick legacy mode, not a compact mode, because it matches the long-standing Html.fromHtml behaviour. That keeps paragraph spacing in the texts unchanged. I should still confirm that x0_2.f really did nothing beyond this, such as setting link movement or adding tags, because bodyView might depend on it. The x0_2 import goes away in this file. Other uses of P.x0_2 elsewhere in the project still need a look before that class can be dropped. A test should render each of the four sections and check that the body text keeps its HTML styling, such as links and bold spans. It should also check that tags never show up as literal text.